The sort options panel has to keep working with the filter component's renamed set of allowed column keys and with the column list's current element typing. The dropdown must still offer exactly the filterable columns, in column order, and the panel has to keep compiling.

Right now populateSortOptions streams columnSettings.getColumnSettings().getColumns() and keeps each ComponentsContingency whose getKey() is in MonitorFilterComponent.allowedKeys. It collects the survivors into a List<ComponentsContingency> that feeds the combo box model. The allowed-key set on MonitorFilterComponent is now a constant under a new name, so I point the filter and its comment at that name. The other problem is typing. getColumns() probably no longer returns a list typed as ComponentsContingency, maybe a raw or wildcard list. If so, the collected result no longer assigns to List<ComponentsContingency>.

I could change getColumns() to return the precise type, but that touches the settings API and its other callers, which I would still have to check. I could also add a per-element cast with map, but that is noisier. Casting the list once before streaming keeps the fix local. The cost is an unchecked-cast warning. It only holds if every element really is a ComponentsContingency, and that is worth confirming. Filtering and ordering stay the same. A test should check that only columns whose keys are in the allowed set appear, in their original column order, and that an empty column list gives an empty model.